When an audio load is cancelled, for example because the user starts a different clip before the first one finishes preparing, the stale load still writes its player into the shared audio view and sets up its controls before releasing it. This can clobber a newer load that already owns the view. A cancelled load should clean up only its own player and leave the view alone.

Today attachPlayer in PlayerPrepareTask always assigns mp to playerView.mediaPlayer first. It then configures the UI, including making durationText visible, and only after that checks cancelled. In the cancelled branch it releases the player and nulls playerView.mediaPlayer. If a newer task has already attached its own player, this sequence overwrites it. The view's player reference ends up null and the controls are left showing the stale state. The player the newer load attached also probably keeps running while the view no longer points at it.

I'll move the cancelled check to the very top, before the field is touched. The cancelled path will log, release mp if it is non-null, clear activity, and return. That leaves playerView untouched, including the error-dialog path for a null player. The normal path then simply starts playback and posts progressUpdater. A test should start one clip and then another before the first finishes preparing. It should assert that the view holds the second player and that it is playing.